The course-scheduling screen has two problems. When the server leaves out a time-conflict or room-conflict flag on a scheduled class, the screen crashes instead of putting that class in the conflict list, as the inline comment says it should. Separately, the total price for a decimal unit price is computed in floating point, so some totals can show rounding noise or an odd number format instead of the exact amount. The screen should sort classes without crashing and show exact totals, because users rely on both.

In the conflict loop, each ClassScheduleListBean is checked by calling equals("0") on getTimeConflict() and then on getRoomConflict(). If either flag is null, that call throws before the else branch can run. The comment above the loop already says a missing flag belongs in the conflict list. So I reverse the comparison to "0".equals(...): null then fails the test and falls into the conflict branch. Any value other than "0" still goes to the conflict list.

In setKeShiZongJia, when keciDanJia contains a dot, it is parsed with Float.parseFloat, multiplied by countKeshi, and turned into a string by concatenation. Float cannot hold most decimal fractions exactly, so the product can carry stray digits. For large enough values, Float's string form also switches to exponent notation, which breaks the substring logic that follows. I plan to compute the total as new BigDecimal(keciDanJia) times new BigDecimal(countKeshi) and then strip trailing zeros. I keep the existing display logic, which looks for a "." and cuts a ".0" ending, so a whole number must still produce that ending. When the stripped scale is not positive, I set the scale to 1, and I use toPlainString so there is never exponent notation. With "12.5" and 4 this gives "50.0", which displays as "50", as the doc comment says. A fractional result keeps only its significant decimals. The "00" check probably becomes unreachable, but it is harmless. A zero total also becomes "0.0" and displays as "0". An unparseable price still throws, the same as before. The integer path is unchanged.

Tests should check that 12.5 × 4 shows "50", that a fractional total shows exact decimals with no float noise, and that a class with a null flag lands in the conflict list without a crash.